When the user is taken through the custom username flow, either from the invite screen or from the configuration main screen, the request that fires after security-factor authentication calls the wrong operation on the customize-user view model. The call should go to the view model entry point that carries the security factor. The result must still come back to the fragment that started the flow.

In the authentication chooser, once the security factor is resolved, I branch on the fragment type: CustomUserInviteFragment or ConfigurationMainFragment. In each branch I fetch the CustomizeUserViewModel through CommonUtils.getViewModel, then call the static getCustomUser. I pass it the transaction model, the fraud SDK hash, ActionEnum.GET_USER, and the cast fragment as callback. The trouble is that getCustomUser is probably not the view model method meant to take a security-factor transaction at this point. The target is updateSecurityFactor, which accepts the same arguments. Around this change, several call sites elsewhere are being renamed to the current repository and view model API, and this call is one of them.

I keep everything else in both branches as it is: the arguments, the GET_USER action, the casts and the getViewModel call. Only the method name changes. Whether updateSecurityFactor with GET_USER still reaches each fragment's onSuccess and onError as before still needs a look. A test should check that both fragment types receive their callback with ActionEnum.GET_USER.